On the add-card screen, and on other screens that handle one-off view-model side effects the same way, the side-effect collection restarts on every recomposition. A navigation or snackbar handler that is running can be cancelled partway, and events may be missed while collection restarts. Collection should run steadily for the screen's life while it is at least STARTED. Navigation should always use the latest callbacks passed in by the caller.

Right now `AddCardScreen` builds `model.sideEffects.onEach { ... }` directly in the composable body and passes it to `collectAsStateWithLifecycle(null)`. Each recomposition therefore creates a new Flow instance. The collector sees a different flow and cancels and restarts collection. Any suspending work inside the handler, such as showing a snackbar, gets cut off. Depending on how `sideEffects` is backed, probably a channel or shared flow, emissions during the restart could also be dropped. I want the flow built once per `model`, so I'll wrap it in `remember(model)`. A new view model then still gets a fresh collector.

Memoizing the flow creates a new problem. The lambda would capture the `navigateToRegisterCard` and `navigateToTelneNo` values from the first composition. If the caller later passes different lambdas, the handler would call stale ones. Adding those callbacks as `remember` keys would bring back the restarts. So I'll hold each callback in `rememberUpdatedState` and call `.value` at handling time, which always reaches the newest callback without rebuilding the flow. The same pattern applies to the other screens that collect side effects this way, each with its own navigation callbacks. A test should recompose with a new navigation lambda, then emit a side effect. It should check that only the newest lambda is invoked and that the upstream flow is subscribed once across recompositions.